The pay-and-save screen base class no longer lines up cleanly with the code around it. It fetches the price through a helper instead of reading the selected goods, and it sets the scroll view's layout constraints through fields with unclear one-letter names. The save dialog call is a long run of positional placeholders. The class should compile and read clearly, with the same user-visible behaviour.

Today `onPay` gets the amount from `getSelectedGoodsPrice()` and shows "会员数据加载失败" when that is null or empty. The base pay activity now gives `selectedGoods` explicit JVM accessor names and adds `getSelectedGoods()`. So I want to read `selectedGoods?.productPrice` directly and keep the same null-or-empty guard. That does not depend on a helper whose shape may have shifted, and it is probably the same value that helper returned. I should confirm it applies no discount, or the charged amount would change. When the VIP panel is hidden, the code rewrites the `NestedScrollView`'s constraint params through `k` and `j`. These names are unclear. In context they mean pinning the bottom to the parent and clearing the bottom-to-top link, so I use `bottomToBottom = PARENT_ID` and `bottomToTop = UNSET`.

`showSaveDialog` passes placeholders to `ConfirmDialog.show` by position: empty strings, zeros, `R.color.main_color` and the listener. Named arguments for `content`, `rightTextColor` and `listener` say what matters, but only if `show` declares those names with suitable defaults. I still need to check those defaults. The dialog feeds `leftTextColor` to `ContextCompat.getColor`, and that throws on an id that is not a resource. A test should open the save dialog and check that the message, the right button's colour and the confirm callback all work. It should also check that paying with no selected goods shows the load-failure message.